Two problems in the network layer. First, when the coroutine calling `registerAccount` is cancelled, the call returns the "Unable to create an account" error state and records a crash report instead of letting cancellation propagate. Second, deal list and static page responses get corrupted whenever text merely contains the letters "null" (for example "nullable" or "annulled"), because every occurrence is rewritten during null clean-up. Cancellation should behave like cancellation, and only real JSON null values should be normalised, so legitimate text survives decoding.

`registerAccount` wraps its work in a try/catch whose catch-all `Exception` branch records the exception with `CrashReporter`, prints it and returns an error `ApiState`. The comment there already admits that `CancellationException` is an `Exception`, so a cancelled call is swallowed. That breaks structured concurrency and logs spurious crashes. I add a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation`. I also update the comment, since it would otherwise describe the old behaviour.

In `loadDealList` and `loadStaticPage`, the sanitising chain first turns `[""]` into `[]`, then quoted `"null"` into `""`, then does a blind `replace("null", "\"\"")`. That last step rewrites any substring "null", including inside string values and keys, which yields broken JSON or altered text. I replace it with a regex that only matches a bare `null` token after a colon, opening bracket or comma (optional whitespace allowed) and followed by a comma, closing brace or closing bracket. The prefix is captured and written back, so only the token itself becomes `""`. The order of replacements stays the same, so the documented example `{"a":null,"b":"null","c":[""]}` still decodes as `{"a":"","b":"","c":[]}`. Both functions share the same logic, so I change them identically rather than let them drift. A shared helper would be cleaner, but it is beyond this fix.

Tests should check several things. Cancelling a `registerAccount` call throws `CancellationException` and does not return an error state. Values such as "nullable" or "annulled" come through decoding unchanged. Bare nulls in object fields, array elements and last positions, with or without surrounding spaces, still become empty strings.